The casino job tests fill the bet slip by typing the stake straight into its amount field, so nothing checks the quick-stake buttons on the slip. A broken chip could go unnoticed. The Dragon-bet flow and the multi-bet flow should place at least one stake by tapping the slip's labelled stake button, then confirm the amount field shows that value before placing. The typed cases that test refusals should stay as they are.

Right now the Dragon loop sends "30000", "6000" and "500" into slip.amountInput through setText. The multi-bet test does the same with "100" on MultiBelvaNo. The typed path is the right tool for the two refusal cases, because they are over the table's max and over the 5000 balance, and probably no chip carries those values. The successful 500 bet is where a button tap belongs. So in the loop I branch on stake: "500" goes through the button and the rest stay typed. After each stake I assert that amountInput holds the stake string, which checks that the chip really filled the field and not just that a bet went through. In the multi-bet test I tap the "100" chip and assert the same way.

The chips probably share the id R.id.chip_button across a list of rows, so a plain findViewById by id would return whichever chip comes first. For that reason the test relies on AppDriver's click(root, id, text) overload. It walks the tree for a TextView with that id and matching text and waits until one shows, which covers a list that fills in late. The sports job test switches to the same helper for its slip, so the behaviour stays consistent. The final toast check stays as it is, "Bet placed successfully" in the multi-bet test.